In MixHasher2, two hashing loops walk the input text but never use the characters they read. The result depends only on the text's length, capped at 64, so different strings of the same length collide. Each character should affect the hash.

Both loops iterate n = min(text.length(), 64) times, walking backwards from index n - 1. Each pass calls text.charAt and throws the result away. The mixing then runs only on the running state: v, p and h in the first method, and y, x and m in the second. Because of that, the output is a function of the seed and the iteration count alone. "abc" and "xyz" hash the same. The comment says null text behaves like "", which still holds, because an empty loop never reads a character.

The fix is to fold each character into the state variable that feeds the rest of that round's mixing. In the first loop that is v ^= charAt, and in the second it is y ^= charAt. XOR keeps the existing arithmetic intact and costs nothing. I am not adding a separate combine step. Folding into a variable that the round already mixes spreads the character's effect through tmp and p.

This changes every hash for non-empty text. Any stored or expected values elsewhere probably need checking. Tests should assert that different strings of equal length give different hashes, that a fixed input gives a stable result, that null and "" agree, and that characters past index 64 still do not matter.